On the "my demands" list, a refresh or load-more that fails leaves the screen stuck. If there is no network, or the request errors, the pull-to-refresh spinner keeps spinning, and a failed load-more moves the page counter forward anyway. The next load-more then skips a page. Also, a failed load-more replaces an already-filled list with the empty view, and a success response whose data is null crashes. Failures should leave the list usable and retryable.

In the no-network branch of the loading method, the code posts a snackbar and returns. It never clears isRefrshing and never signals stopRefresh, so the refresh indicator stays on. The caller has probably already bumped page for a load-more, so that increment also sticks. The error Consumer does clear isRefrshing, but it always calls showEmpty.set(true), even when the failure was on a later page with items already on screen. It never stops the refresh on page 0 and never rolls back page. In the success path, t.data!!.size in the log calls and the plain cast of t.data to ArrayList<Demand> both throw when data is null, even though the condition above them checks for null.

I want both failure paths to behave the same. For page 0, I clear the refreshing state and emit stopRefresh; in the error case I also show the empty view. For later pages, I decrement page so a retry asks for the same page again. In the error case I re-emit enableLoadMore with the current isMore so the footer comes back. I leave showEmpty alone for later pages, because the existing items are still valid. For null data, I use safe calls in the logs and a safe cast that falls back to an empty list, so the existing empty-data handling takes over. Tests should check that page is back at its old value after a failed load-more, that stopRefresh fires on a failed refresh, and that null data does not crash.